When a tranquilized dino becomes a carcass or gains an owner, the sleep countdown is cut short, but the dino is left with its sleeping state untouched and its torpor never updated. It can stay asleep indefinitely. An early end should behave exactly like a normal end of the countdown, so the dino wakes up properly.

Today, inside the TranquilizerTicks branch, once every 20 ticks (when entity.f_19797_ % 20 == 0) I read the root state through DinoRootNbt.readState. If the dino is a carcass, has an owner, or has OwnerUUID in its persistent data, I set TranquilizerTicks to 0, log the early stop, and return. Because of that return, everything after it is skipped: the torpor recalculation from left and probably the wake-up handling that runs when the countdown reaches zero. The existing comment admits that IsSleeping is left as it was. That stuck state is the bug.

Rather than copy the wake-up logic into the early-stop branch, I compute left before the periodic check. On an early stop I force left to 0 and drop the return. Control then falls through to the store of left, the torpor fraction (which clamps to 0), and whatever follows for a countdown that has ended, so both paths share one code path. I still need to check that the code after this branch actually clears IsSleeping when left is 0, and that it suits carcasses too. A test should tranquilize a dino, tame it mid-countdown, and confirm that on the next multiple-of-20 tick the ticks are 0 and it is no longer sleeping.